Two trip-in-progress tests currently prove nothing. The extra-time test and the virtual-capability-preference test each end by printing a value instead of checking it, so a wrong countdown or a trip that starts too early would still pass. They should fail when the countdown, the rider prompt or the dismissal behaviour is wrong, like the sibling pause and end-trip tests.

In TripInProgressTest the extra-time scenario waits for the job to finish and for activeTripCountdown to show non-empty text. Then it only prints the countdown and extraTimeMessage. I want to assert the text itself. Matching an exact value is fragile because the seconds depend on scheduling, so I'll use a regex, "Time left: 1[45]:\d\d", which takes either minute value. The actual text goes in as the failure message, so a mismatch shows what was rendered. For this I need assertTrue.

The preference scenario waits for the TripOptionsDialogFragment tagged "VirtualCapabilitiesPreference" and its view, then prints the tripStatus view. What matters here is that the rider is asked before anything happens. So I'll assert that tripRepository.currentTrip is still null while the dialog is up. Then I'll call dismissNow() and check that tripViewModel.dismissedEvents is true, which confirms dismissal is reported back to the view model. I'm assuming dismissedEvents is a LiveData-like holder with a nullable value, so comparing it with assertEquals(true, …) avoids a Boolean unboxing problem. That needs a look. The try/finally that resets hasVirtualCapabilityPreference stays, so a failed assertion still restores the system flag. I'm adding imports for assertEquals, assertNull and assertTrue. The pause and end-trip tests already turn their prints into assertions.